On startup the game does not bring back the player's saved stage, and the sound setting is read from the wrong stored slot. Startup should restore both, with sound off on a fresh install. The flag set when the canvas is hidden should be named for its real role: pausing the game.

Right now, after loadOrInit, the canvas sets MenuScene.soundOn from getInt(0): a stored 1 turns sound off, and anything else, including a default 0, leaves it on. Nothing restores GameScreen.stageIndex, so the stage reached is probably lost across launches. The sound preference really lives in byte 0, and the first-run default there is 1, so sound should start off. I will read soundOn from getByte(0), keep the same "1 means off" test, update the comment to match, and assign GameScreen.stageIndex from getInt(0). I still need to check how getByte and getInt map onto the stored record. If int 0 and byte 0 overlap, the two values would clash.

Separately, hideNotify sets a static called hidden, but it acts as a pause signal. I'll rename it to paused. Every reader elsewhere has to follow the rename. Tests should cover three things: a fresh install starts with sound off, a saved sound-off byte is honoured, and the saved stage comes back after a relaunch.